Creating the sample album and loading the default album still schedule their work through Schedulers.b(), an unclear short name rather than the standard RxJava scheduler API. Both should use the ordinary public background scheduler so the code is readable and builds against the regular RxJava API.

Right now createSampleAlbum and loadDefaultAlbumEntries each run inside Observable.create, with both subscribeOn and observeOn set to Schedulers.b(). The name says nothing about which pool it is. These are background jobs: building a sample album from the context and loading default album entries. So the intent is probably the I/O scheduler. Other parts of the codebase are moving from similar short names such as io.reactivex.e.a.b() to Schedulers.io() in the same spots, which supports that reading.

I'm swapping both calls in both chains for Schedulers.io() and changing nothing else. The sampleCreated guard, the onSampleError and onSampleCreated callbacks, and the Observable.create lambdas stay as they are. Both chains end on an I/O thread, not the main thread, so the callbacks must not touch UI. That holds before and after. The imports probably still need a look so that Schedulers resolves to io.reactivex.schedulers.Schedulers. A test should check that both chains still run off the main thread and still reach their callbacks.